When a night's band samples contain none at the shift's start time, the sleep range should begin at the earliest recorded sample. Today it begins at the second sample instead, so the first minute of recorded data is silently dropped and the reported sleep start comes one sample late. Please make the range start at the first sample in that case, and cover it with a test: a night shift from 19:00:00 to 07:00:00 whose samples begin at 23:15:00 should report 23:15:00 as its initial date. Also pin the exact "no sleep registered yet" toast text in the home upload test.

In SampleUtils.getRangHourSample, the loop looks for a detail matching the shift's start hour. If none matches, dateIni stays empty and a fallback fills it. That fallback reads details.get(1).getDateAct(), the second detail. Its own comment says it takes the second detail, not the first, while the Spanish comment above it says the oldest data point should be used. The oldest point is index 0, so the fallback skips one sample and the range starts one step late.

The fix is to read index 0 in that fallback. I am not making the method accept a single-element list. The two Log.i calls still read details.get(1), and the end fallback probably still relies on index 1 as well, so a list with fewer than two details still throws IndexOutOfBoundsException. Removing those reads is a separate change. I only reword the comment so it no longer says that the start fallback needs two details, drop the fallback's own index-1 comment, and leave the rest alone.

The test in HomeSleepTest builds three MiBandActivitySample entries one minute apart. They start at 2026-03-02 23:15:00, parsed with a default-zone SimpleDateFormat, and each has a MiBandSampleProvider built with null arguments. I need to check that getDateAct formats in the same local zone, or the string comparison drifts. With a 19:00:00 to 07:00:00 shift, no sample sits at the start hour, so the fallback runs. The test asserts getInitialDate() equals "2026-03-02 23:15:00". The current code would give 23:16:00. Three samples keep the list above the two-element minimum that the remaining index-1 reads need, so the test hits the fallback and not an exception.

In the upload test I replace the R.string.dreams_not_register lookup with the literal "Aún no hay sueño registrado hoy: sincroniza primero tu banda". This pins the wording the user actually sees, so a silent change to the resource text fails the test. I still need to confirm that the resource currently holds exactly this text. The new test also needs the ParseException, SimpleDateFormat, ArrayList and List imports, plus the provider, sample and SampleUtils imports.